In the user dialog, the field that holds the customer-contact entry is named `contestLayout`, and the comment in the click handler calls it the "contest entry". It is really a contact entry, so anyone reading or changing the dialog gets a wrong idea of what it does. The code should say "contact" wherever it means the contact entry. Behaviour and the layout resource ids it looks up stay the same.

Right now `UserDialog` keeps a `RelativeLayout` field named `contestLayout`. It looks the view up by the resource id `im_contest`, registers `this` as its click listener, and the click branch for `im_contest` clears the new-marker in both the floating view and the dialog. The comment there calls it the "contest entry". Nothing about the feature involves a contest. It is the contact entry, and the name most likely comes from a spelling mix-up.

I'm renaming the field to `contactLayout` and changing the comment to say "contact entry". I am not renaming the resource id `im_contest`. That string is resolved at runtime through `MResource.getIdByName`, so changing it would also mean changing the layout XML and anything else that looks it up by name. That is a wider, riskier change than fixing a Java identifier. The click handler compares `v.getId()` against that same id string, so it stays untouched and keeps matching. The field is private, so nothing outside this class can reference it.

The same misspelling shows up elsewhere. `EyouLoginDialog` has a `contestButton` bound to `tv_contest`, which I'll rename to `contactButton` while keeping its id string. Along the way I'm also cleaning up the vague local `otherUrl` in `BbsDialog` and `psw` in `EyouCenterDialog`. There is no behaviour to test. A build plus a quick manual check is enough: tapping the contact entry should still clear the new marker.